The request classes for this endpoint use field and constructor-parameter names that do not match what the payload carries. They read like generic event statistics, but the data is really an alert or tag definition with criteria. Rename them so callers and maintainers are not misled. The JSON wire format must stay the same.

EventRecord has an int serialized as "et", a boxed Integer as "ot" and a boxed Double as "v". The names eventType and originalType imply analytics events. In practice one record is a criterion: an indicator id, a comparison operator and a threshold value. The record sits in StatsRequest's "ais" list, and that class also needs renaming, to tagId, tagType, repeatMode, alertMode and criteria. I rename the fields and constructor parameters to indicatorId and operator, keep every @SerializedName key, and keep the types unchanged. Because operator and value stay boxed, a null is still left out of the JSON. I update the class comment to match.

Only the Java names change, so serialized output stays the same. The constructor signature and argument order also stay the same, so call sites still compile. Even so, I want to review them so the arguments passed really are an indicator id and an operator. A Gson test should pin the keys "et", "ot" and "v", and check that a null operator or value is absent from the output.